If the course list in an InfoActionCondition1 has malformed JSON, the condition still evaluates. It uses only the courses it managed to read before the error, so it can match orders it was never meant to. A condition whose definition could not be fully read should never be met.

The constructor builds courseIds and counts up front. It then fills them while walking the JSON, and on a JSONException it only prints the stack trace. The class comment says a JSON error keeps the courses parsed so far, so a half-read list survives. meetConditions1 then checks only isTimeValid(restaurantCode) before matching against those partial lists. A truncated course requirement can therefore be satisfied too easily.

I'll record the failure in a boolean field set in the catch block. meetConditions1 will return false when it is set, before the time check. I'm keeping the lists rather than nulling them, because the comment promises they are never null and other code may still read them. The partial contents stay, but they can no longer make this condition true. The class comment probably needs updating to match. Tests should cover three cases: malformed JSON makes meetConditions1 false even when the time is valid and the order matches the parsed prefix, valid JSON behaves as before, and a valid prefix that happens to match does not pass.